GenericWS keeps its Axis Call in a single static field. Because of that, every Web Service run shares one Call. Overlapping runs, such as WebServiceThread instances, overwrite each other's target host. Each run should use its own Call so that concurrent calls go to the host they located.

Today GenericWS.call is static, and the two-argument constructor writes that shared field. WebService.execute and WebServiceThread.run both build a GenericWS with their Call and then throw the instance away, just so the static field gets set. WsConnector.loadServerWS does the same thing and then calls checkConnection on a fresh no-argument instance, which only works because that method reads the static call. With two threads running, whichever one constructed last decides where checkConnection and callWS go for both.

I will make call an instance field and have the constructor set this.call. In execute and run I will assign ws.call = call directly to the existing ws rather than creating a throwaway object. WsConnector has to keep the instance it builds reflectively and call checkConnection on that instance. That also means wsClass no longer needs a no-argument constructor for the probe. I should still check that the no-argument constructor is still present wherever ws is created that way. I also need to find any other readers of GenericWS.call and any subclasses that assume the field is static. A test should run two overlapping runs that point at different hosts and confirm that each one calls its own host.